Several widgets each carry their own private copy of a dp-to-pixel helper: InputNameDialog, ModifyHeadPortraitDialog and BadgeView. There are also duplicated window-styling and status-bar snippets elsewhere. The copies are identical today, but they can drift apart, and every new custom view tends to add another one. The wanted outcome is one project-wide way of converting dp to pixels, used consistently by these widgets. The dialogs must look exactly as they do now.

InputNameDialog builds its layout in code inside creat(). The 16 dp root padding, the 8 dp bottom padding, the 12 dp margins around the edit text and the 44 dp button heights all go through a private dp(float) method. That method multiplies by the display density, adds 0.5f and casts to int. ModifyHeadPortraitDialog and BadgeView each have the same private method, resolving resources through getContext() or getResources(). Nothing is wrong with any one copy. The problem is the repetition.

I'll route these calls through the project's ConvertUtils.dp2px(context, value) in com.belnono.zhimi.util and delete the private helpers. I could keep dp() as a one-line wrapper that delegates, but that keeps a pointless indirection in every class. Calling the shared utility directly makes the dependency obvious. The one thing I must check before swapping is that dp2px rounds the same way, density times value plus 0.5 truncated to int. Otherwise the padding, margins and 44 dp button rows would shift by a pixel on some densities. BadgeView also feeds the result into setCornerRadius, which takes a float. An int from dp2px is fine there, and its own dp() already returned an int.

Alongside this, the same cleanup moves ModifyHeadPortraitDialog's window setup onto CommDialog.styleWindow. It also makes StatusBarUtils2.setStatusBarColor delegate to StatusBarUtils, so those now-unused imports go too. In InputNameDialog the context field is already available in creat(), so no signature changes. A test should pin dp2px against the previous formula at a few densities and fractional results, for example 1.5 and 2.75 scaling of 16, 12 and 44. It should also confirm that the dialog's computed paddings and button heights are unchanged.